The validate-trip sheet's binding does not behave as a proper data-binding class. Its lifecycle overrides use short, unclear names instead of the standard data-binding ones, so the framework probably never runs its invalidate, pending-check or execute steps. It is also not registered for the fragment_sheet_validate_trip layout. The sheet should inflate through the normal mapper and go through the usual rebind cycle.

Right now BuyTicketsBindingImpl extends BuyTicketsBinding. Its constructor calls B(), and B() sets mDirtyFlags to 0x2 and then calls J(). It also overrides z() and n(), which carry the pending-bindings and execute logic. These names do not match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the real lifecycle hooks are probably never overridden. I will rename them to the framework methods and keep their bodies as they are. invalidateAll still sets the flags to 0x2 and requests a rebind. hasPendingBindings still returns true while mDirtyFlags is nonzero. executeBindings still only clears the flags, because there is no expression to apply. The comments that mention n need to be updated to match.

I will also re-parent the class onto ValidateTripSheetBinding. DataBinderMapperImpl's case for layout/fragment_sheet_validate_trip_0 then returns this class in place of constructing the base directly, so the mapper import changes with it. TopUpBinding2 and CardsListBinding get the same kind of re-parenting. A test should inflate the sheet through the mapper and check three things: the result is a ValidateTripSheetBinding, it reports pending bindings right after construction, and it reports none after executePendingBindings.